In the topic page's trends list, tapping an ad card whose link is incomplete does the wrong thing. One case is a link that asks for a test page but carries no target url. The other asks for the native programme page but carries no programme id. Neither case opens anything sensible, and the tap probably fails outright. Such a tap should simply do nothing, with no crash and no activity started. Ads with complete links should keep working, including a programme ad whose link ends in a query. The topic tests should cover this.

In `TrendsListAdapter`'s ad click handling, a `jump_type=url` link goes through the `url_page` branches. `experts_search` needs no link, but `test_detail` calls `url.split("/")`. When the ad's link has no `url` parameter, `url` is probably null there, so the tap throws. On the native side, `"fm"` runs `Integer.valueOf(adArgs.get("id"))`, which throws `NumberFormatException` when the id is missing. `TrendsDetailActivity` handles its ad the same way and has the same two holes, so both places need the fix.

In the adapter, I return early when `url` is null. The check goes after the `experts_search` branch, because that page works without a link and every page after it needs one. I wrap the fm id parsing in a try/catch on `NumberFormatException`. I prefer this local guard to checking the whole link upfront, because it keeps the existing branch order and only stops the branches that actually read `url` or the id.

The test in `TopicTest` builds two ad items on topic page 44. The first link is `jump_type=url&url_page=test_detail` with no url. The second is `jump_type=native&native_page=fm` with no id. The test binds a single view holder to each position in turn, clicks `item_trend_ad_rel`, and asserts that `nextStartedActivity` is null each time. The existing test for a programme ad whose link ends in a query still expects `FMDetailActivity` with `{"id":123}`, so the guard must not break complete links. I also extend the class comment to describe the new case.